The data-binding classes such as ActivityNoteAndArchivesBinding fetch their default binding component through a project-local helper, unnamed.DataBindingDefaults, rather than the standard androidx data-binding API. The no-component inflate and bind overloads should take the default component from the standard library entry point in every binding class, so this code path follows the library's own behaviour and does not depend on a separate local wrapper.

Today the three convenience overloads in ActivityNoteAndArchivesBinding all delegate with DataBindingDefaults.getDefaultComponent(): inflate with inflater, root and attach flag; inflate with only an inflater; and bind with a root view. They pass the result to the overloads that take an explicit component. The class imports that helper from the unnamed package next to TitleBarViewModel2. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the usual source for this value. I'll switch the import and the three call sites to it and leave the explicit-component overloads alone. I'm not adding another wrapper or caching the value, because the library call is the intended source and a second copy could drift from it.

The same pattern appears in many sibling bindings, including ActivityNoteDetailListBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding and others, so they all need the same edit for consistency. TitleBarViewModel2 and the other unnamed imports stay, and no method signature changes. Afterwards I'll search for any remaining DataBindingDefaults references. The helper can only be deleted if none are left, and that still needs a look. A useful test inflates and binds through the no-component overloads and checks that a non-null binding of the right type comes back, with any bound variables still wired up.